Home category feeds show posts more than once: the first page is appended again when the carousel arrives after it, and leaving the home tab and coming back stacks further copies. Each post should appear once, including after the page view is recreated.

Today `initData` asks for the first page without touching `lists`. The collector that appends each `dataList` emission runs on the fragment's `lifecycleScope`, so it outlives the view. When the page view is made anew, a second collector probably joins the first, and both append to rows the old view already held. The view model's flow is being reworked alongside this so that each page emits once, as it lands, instead of re-emitting when the carousel changes. I still have to make the fragment side consistent.

I'll collect on `viewLifecycleOwner.lifecycleScope` so that each collector ends with its view. I'll also clear `lists` whenever the first page is requested again, since a fresh request restarts paging. I should check where `dataRequested` is reset, because the clear only helps if `initData` runs again for a new view. A test should pin the exact first-page ids, each appearing once, after the carousel lands. After switching away from the home tab and back, it should pin the same page less the carousel's post.